The KDoc comments on the self-update test classes refer to the feature as "Job 16". That is an internal work-item number, and a reader of the tests cannot map it to anything. The comments should name the feature itself, self-update, so each test's purpose is clear without outside context.

Three test classes carry KDoc that opens with "Job 16": AppUpdateTest, AppUpdateNoticeTest and AppUpdateRejectTest. The rest of each sentence already says what the case covers. One is the start's update check ending in the installer, one is the notice shown when installing from this app is not allowed, and one is the rejected cases: wrong hash, older version, another package or signer. Only the label is opaque. I am replacing "Job 16" with "Self-update" in each, keeping "Job 16's" as the possessive "Self-update's", and leaving the rest of the wording alone.

I considered adding more explanation, but the sentences already carry the meaning. The fix is just naming what the job number stood for. The film and live player tests have the same kind of job-number labels, and they are being cleaned up alongside this, along with some import ordering. The process-wide-updater note above the classes stays as it is. This is comment-only, so there is no behaviour for a test to pin down.